The screen and countdown helpers in JXResUtils are hard to read. The public orientation check is called `island(Activity)` and caches its result in a field also named `island`, so neither says what it means. The countdown code uses `_m`, `whatMsg` and `cd`, the overlay-permission check compares against a bare `23`, and one return is written as `x ? true : false`. I want these helpers to read clearly, with the orientation check renamed to `isLandscape(Activity)`, while every current behaviour stays exactly as it is. Callers and tests should move to the new name.

Today `island(Activity)` checks a static int that is 0 until the first call. On that first call it reads the display metrics and stores 1 if the width is greater than the height and 2 otherwise. It then returns whether the cached value is 1. The method works, but the name says nothing about orientation, and the field shares that name. The Javadoc has to explain the 0, 1 and 2 codes before a reader can follow it. I am renaming the method to `isLandscape` and the field to `orientation`, and keeping the 0/1/2 encoding and the measure-once caching exactly as they are. That way behaviour cannot change: a square screen still counts as portrait, and the first measurement still wins. I will also drop the temporary `islandf`, assign the ternary straight to the field, and return `orientation == 1` without the redundant ternary.

Because `isLandscape` is public, renaming it breaks every caller. WxpubaddressActivity uses it to decide whether to give the panel a fixed 240 by 320 dp size, and the ScreensTest checks it with `assertFalse` on the game activity. Both need the new name. I still need to search the project for any other use of `island(` before I am done, because a missed call site will simply fail to compile.

The countdown code has the same readability problem. `verifycode_cd` copies its parameter `cds` into a local `final int cd` only so the anonymous Runnable can capture it. Marking the parameter `final` lets the Runnable read `cds` directly. The loop counter `_m` becomes `remaining`, both in the thread and in the handler that unpacks `object[1]`. In the handler, `whatMsg` is only used once, so I will switch on `msg.what` directly.

The counting logic itself stays untouched. The thread starts from `time_cd` when that is non-zero, decrements before each post, and stops when the counter hits 0 or when `cdThread` is no longer the current thread. The handler shows the count and disables clicks while the value is above 0. At 0 it restores the label "获取验证码". The message layout of activity, count and view in an Object array, with what = 0, stays the same, so the cast of `object[2]` to TextView is unaffected.

Two small cleanups fit the same sweep. `checkFloatPermission` will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` instead of the literal 23. That constant is 23, so the cutoff does not move. The extra parentheses around `activity.getResources()` in the loading dialog's `decodeResource` call go as well. In WxpubaddressActivity I will also tidy the names it uses: `checkPermission_` becomes `recheckPermission`, and the file, path and publisher locals get clearer names. The save-directory comment there also names a different folder from the one the code actually writes to, so it should say `miretec_asdk`.

For tests, the existing ScreensTest assertion should keep passing under the new name. That pins down that `isLandscape` still reports portrait for the test activity. If coverage allows, a check that the countdown still posts decreasing values and re-enables the button at 0 would confirm that the rename of the counter did not change the flow. Otherwise I rely on this being a pure rename with no logic edits.